The chat ringtone picker can break in two ways. First, if the fragment's view is created again while it is still registered on the event bus, registration fails. Second, when loading ringtones fails, the error vanishes silently and the screen gets a null list. Re-creating the view should work, failures should be logged, and the screen should get an empty list it can handle.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. If onCreateView runs again before the matching unregister, for example when the view is rebuilt, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this). This is simpler than moving registration to another lifecycle callback and keeps the existing unregister path, which I still need to check, working unchanged.

The loader's run() catches any Exception and posts ChatRingtoneListEventNew with ringtoneList. After a throw that is still null, and the comment even documents it as null. Any subscriber that iterates the list or hands it to an adapter risks a NullPointerException. The exception is also dropped without a trace. I'll log it with Timber.e and post a new empty ArrayList<ChatRingtoneData>, and update the comment to say the list is empty. The event is still always posted, so the progress view is still dismissed on failure. A test should force getRingtoneData to throw and check that the posted event carries a non-null empty list. It should also check that creating the view twice does not throw.